TowerData only records phase, level and last play time. It cannot hold the wall-jump progress that the tower save data also carries. That information is lost when the data is read, so it cannot be kept or written back. TowerData should be able to hold it.

TowerData is a plain final class. It has private int fields phase and level and a float lastplaytime, each with final setters, and a toString override. The tower data the game stores also tracks wall-jump progress, and this class has nowhere to put it. Whatever fills TowerData probably drops those values. I'm adding three int fields, jumpWallLevelsMaxLevel, jumpWall and jumpWallMaxlevel. I'm keeping the odd casing difference between the two "max level" names, because the setter names probably have to match the source keys the loader maps from. That mapping still needs a check. Each field gets a final setter in the same style as the existing ones.

The code that populates TowerData needs a look to confirm the new values get set. I should also see whether toString, equals or any serializer has to include them so they survive a round trip. A test should set all three and check they are kept alongside phase, level and lastplaytime.